In VideoTranslationActivity, the calls on the translation LiveData and the list adapter use single-letter method names: getTransLiveData().f(...), .j(...) and listAdapter.a.b(...). A reader cannot tell that these register an observer for the activity's whole life, remove it in onDestroy, and submit a new list to the adapter. The same kind of call in the voice translation and record summary screens has the same problem. These calls should use the readable LiveData and list-adapter method names, with behaviour unchanged.

Today initData passes transObserver to getTransLiveData().f, and onDestroy passes the same instance to getTransLiveData().j when viewModel is non-null. The field comment exists because of this pairing: the instance added in initData has to be the one later taken off. My reading is that f is observeForever and j is removeObserver, but that should be checked against the LiveData class. The list update calls listAdapter.a.b(dataList, new DispatchRunnable(...)), which reaches into the adapter's differ to submit the list with a commit callback. I will switch these to observeForever, removeObserver and submitList(list, runnable). Going through the adapter's own submitList is better than naming the inner differ field, because it keeps the activity off the adapter's internals. The sibling screens get the same treatment: e(owner, observer) becomes observe, and reads of the differ's current list go through getCurrentList().

Edge cases: the observer stays registered forever, so the removal in onDestroy must still run and must use the same transObserver instance. The field comment should name the real methods now. The DispatchRunnable still has to run once the list is committed. submitList should be checked to forward that callback to the differ. For tests, I would pin three things: that after onDestroy the LiveData no longer holds transObserver, that submitting a list fires the commit callback, and that getCurrentList returns what was submitted.